Many route-opening tests check that a page was opened by searching the router's log for a "no page for route …" message. This breaks whenever that log text or logging behaviour changes. I want one shared check on which route was opened, reused across these tests.

Right now this test launches the receiver-list page, checks the error message and that the page is finishing, and then scans ShadowLog for the "XGRouter" tag, looking for the exact text "no page for route /msc". That proves the router was asked for /msc only because the route table is empty in tests and the router logs a miss. So the test depends on a log string and on that side effect, not on the route itself. The same one-line idiom is copied across many tests, for routes such as /msc, /mall/page/home and /mall/page/orderDetail.

I'll call a shared helper, OpenedRoutes.opened("/msc"), imported from the usercenter package. I'll call it on its own rather than inside assertTrue, so it probably has to fail on its own when the route was never requested. I still need to confirm that before relying on it. Once the log scan is gone, the ShadowLog import can be dropped. The assertTrue import stays, because the isFinishing check still uses it. The comment explaining why the router is consulted still applies. The other tests get the same swap, each passing its own route path, so the check depends on the requested route rather than on the log wording.